When two callers ask `Api` for a Retrofit at nearly the same time with different base URLs, one can get back a Retrofit pointing at the other caller's URL. Each caller should always receive a Retrofit built for the base URL it passed in.

Right now `getRetrofit(base_url)` builds a new client, Gson and Retrofit on every call. It writes the result into the static `retrofit` field and then returns that field. If two calls overlap, the second can overwrite the field after the first has assigned it but before the first returns. The first caller then gets the other call's instance and its base URL. `getService(url)` probably builds its service from this return value, so requests would go to the wrong host. The cause is reading shared state back instead of using the object this call just built.

I'll hold the built instance in a local, still assign it to the static field, and return the local. Keeping the field assignment leaves its "last base URL wins" behavior as it is, in case other code reads it; that needs a look. I'll update the doc comment to match. Base URLs still need a trailing slash, or Retrofit throws IllegalArgumentException. A test should start concurrent calls with distinct base URLs and check that each returned Retrofit's `baseUrl()` equals the URL that caller passed.